When a video is opened from the feed, its player screen shows the video's title but never plays anything. The player is created and resized, but it is never given the video's address. Opening a video should start loading its media, and a different address should replace the one already loaded. That way the video screen actually works as a video screen.

Right now bindVideoPlayer takes a title, puts it on the PlayerView as its content description, and then creates the player for the lifecycle owner and attaches the listeners. Nothing ever hands the player a media item, so the screen stays empty. I'm changing the bound value from the title to a url. When the url is non-null and differs from the URI of the player's currentMediaItem, I set a MediaItem built from it and call prepare. Comparing against the loaded item matters because the binding can run again with the same value, for example on rebinding or when a listener changes. Reloading in that case would restart playback. A null url leaves the player as it is. With no lifecycleOwner the function still returns before it creates a player.

On the fragment side, the title updater becomes the playlist-URL observer. The cast updater should hand the address back to the player when playback returns to NATIVE, instead of resetting the title. The content description goes away because the title is no longer bound. A Robolectric test should open video 201 through the feed's navigation action. It should check that the player's current item is the backend's media/201.mp4, that the seeded comments are listed, and that a posted comment appears on screen and is stored.